PrescriptionStatusView's method names have nothing to do with what its callers use them for. setOrderId actually opens a progress dialog with a message. showLoading closes it. hideLoading and onLoadMore both report a failed submit, and onRefresh reports success. getStatus returns the uid, getPhone returns the drugstore id, and getName returns the prescription status code. Anyone reading DispatchWayActivity or PrescriptionSubmitPresenter has to keep this mapping in their head. The methods should be renamed to describe what they do, with no change in behaviour, so the submit flow can be read without guessing.

Right now PrescriptionSubmitPresenter.submit calls setOrderId("提交中...") when it subscribes and showLoading when the request ends. On an error it calls hideLoading. If the result is not a non-null result with code 1, it calls onLoadMore. The second stage reads getOrderId, getPhone and getName. DispatchWayActivity implements these, and the implementations show what each one really is. setOrderId opens AppUtils.showProgressDialog with its argument. showLoading dismisses the dialog. onRefresh shows a message and broadcasts the medicinesuccess action. getStatus returns prescriptionOrderService.getUid(), getPhone returns storeId, and getName returns "0" plus hasDeliveryAddress(). The interface javadoc even calls setOrderId "the only setter", which is not what it is.

I'll rename each method after what it does: showProgress/hideProgress, onSubmitError for the onError path, onSubmitFailed for the non-success result, onSubmitSuccess, and getPrescriptionId/getUid/getDrugstoreId/getPrescriptionStatus. I could merge onSubmitError and onSubmitFailed, since both show the same text. But one reacts to a thrown error and the other to a bad result code, so keeping them separate keeps the two paths visible and leaves the behaviour exactly as it is. The setOrderId parameter becomes message. The interface javadoc and the activity comment that mentions onRefresh need updating too.

The interface, presenter and activity all change together. Any other implementers or callers of PrescriptionStatusView probably exist and still need a look, because the compiler will flag them. Every body stays the same, so behaviour shouldn't move. A test should pin down that submit calls showProgress then hideProgress. It should check that a code other than 1 calls onSubmitFailed and sends no further request. It should also check that the second stage passes getPrescriptionId, getDrugstoreId and getPrescriptionStatus through to the repository.